The default-option builders in DialogModule and FrameModule cast every string literal to Object before passing it to AttributeMap.set. The casts add noise to simple configuration code and make readers wonder whether they matter. The defaults should read cleanly, with the same values and the same behavior.

Right now getDefaultOptions in DialogModule sets width and height to "auto", border to "1px solid #ccc" and backgroundColor to "#FFFFFF". Each value is wrapped in an explicit (Object) cast. FrameModule does the same when it sets height and width to "100%". A cast like that usually exists to choose between overloads of set. Before I drop the casts I still need to check AttributeMap. I want to be sure that a plain String argument resolves to a set overload that stores the value exactly as the Object-typed call does. If a String-specific overload parses or converts its input, removing the cast would quietly change the stored defaults.

If the overloads turn out equivalent, I remove the casts in both modules together so they stay consistent. A sibling module with the same pattern is worth a quick search too. Nothing else should change, and the values themselves stay identical. A test should read each module's getDefaultOptions and assert the exact stored values and their type, so any difference in overload resolution shows up.